Four of the game-box jump genres have no test coverage: "copyqq", "url_jump", "enterprise_wechat_popup" and "webview". A regression in any of them would go unnoticed, and these are how players reach customer service. A test should prove four things. Copy-QQ opens the QQ chat for the given number and leaves that number on the clipboard. A URL jump opens the link. The enterprise WeChat genre shows the add-service dialog. The webview genre opens the in-app web page with the URL. Tests must also not be affected by anti-double-tap state left over from earlier tests.

Today the jump tests for the game box cover the APK install flow, but not the genres that copy a value or open a URL. JumpGameBoxUtil.jumpGameBox takes the activity, a genre string, a second string and a map. For these genres the map probably supplies "genre_value", "url" and "picStr". I want one test that drives all four genres against a demo activity.

For "copyqq" I expect a started intent whose data is the mqqwpa chat URI carrying the uin from "genre_value". The clipboard write looks like it happens later on the main looper. So the test should advance the looper, 600 ms, before reading the primary clip from the ClipboardManager. "url_jump" should start an activity whose data string is the "url" value. "enterprise_wechat_popup" should leave the latest ShadowDialog as an AddServiceDialog, and the map probably feeds it the QR picture via "picStr". "webview" should start an activity with the URL as the "url" string extra.

The risk is shared static state. Some pages guard against double taps with a static lastClickTime. That includes MLPopAdWebViewActivity, which the webview genre probably lands on, and MLChatTeamFragment. If an earlier test in the same JVM tapped through recently, the guard could swallow the launch, and the test would fail depending on test order. ChatTeamTest already works around this for the chat fragment with its own @Before that zeroes MLChatTeamFragment.lastClickTime.

Rather than copy that @Before into every test class, I'll reset both timestamps in TestSupport.startDemo. That method already models a fresh app start by calling closeDemo and resetting the server, and a new process would start these statics at zero. With that reset in place, ChatTeamTest's @Before and its org.junit.Before import become redundant and can be dropped. The new test needs imports for ClipboardManager, Context, JumpGameBoxUtil and HashMap.